The codebase carries casts that do nothing. Examples are a (double) cast on a value that is already a double, a (Producto) cast on an iterator typed to Producto, and an (Object) cast. They clutter the code and trigger compiler/IDE warnings. Remove them without changing any behaviour.

In Sucursal, both two-decimal rounding steps are saldofinal = (double) Math.rint(saldofinal * 100) / 100. Math.rint already returns a double, so the cast does nothing. The account lookup loop takes from an Iterator<Producto> and still casts i.next() to Producto, which generics already guarantee. The same pattern shows up elsewhere. ControladorBD passes double literals such as 1770.00 through (double) into setSaldo, and jfrmPrincipal wraps getSelectedValue() in an (Object) cast. Dropping each cast leaves the types and values exactly as they are.

I am not restructuring the rounding itself, for example by moving it to BigDecimal. That would change behaviour, and this cleanup is meant to be neutral. The integer-looking literals already carry a decimal point, so they remain double literals. There is nothing else to update. A test should show that a withdrawal's resulting saldo still rounds to two decimals and that the account lookup by numCta still returns the matching Producto.